The product-selection result is recognised in many screens by a hard-coded literal 1089, repeated in each onActivityResult. Replenishment and several other screens each carry their own copy. The value should be defined once in shared common code, so every screen stays matched to the request code that launches the chooser.

Today the quick replenishment presenter's onActivityResult checks for RESULT_OK and requestCode == 1089. It then reads the chosen sku id from the "SELECT_GOODS" extra and matches it against resultGoodsList. The same bare literal sits in the bulk sorting, wave picking, move stock, goods weight, wave check and several return-to-warehouse screens. Nothing ties these checks to the place that starts the chooser. Someone who changes the launching code, or adds another request code that collides, would get a silent mismatch.

I'll reference the constant REQUESTCODE in df.jky.pda.common.cache.StringKey, which is shared across modules. A per-class constant would keep the same duplication. The behaviour must not change, so StringKey.REQUESTCODE has to equal 1089. The callers that launch the chooser probably also pass 1089 and still need a look, as do the comments that mention the literal. A test should check that the selected sku is still picked up after a RESULT_OK return through the constant.